The SAX handler that reads binding info can throw a NullPointerException in its character callback when text arrives and no current tag name is set. Parsing should carry on quietly in that situation instead of crashing, so that valid documents still produce their binding record.

In characters(), GetBindingInfoAnalytical compares the current tag by calling tagName.equals("roletype") and then tagName.equals("RFID"). If tagName is null when the parser delivers character data, the first call throws a NullPointerException. This probably happens when whitespace or text comes before the first element, or after the handler clears the field. I'd need to check startElement and endElement to see when tagName is set or reset. Whatever the exact timing, the dereference is the weak spot.

I'll flip both comparisons so the literal is the receiver, as in "roletype".equals(tagName). A null tagName then simply matches neither branch and the chunk is ignored. A separate null guard would also work, but it adds a branch for no gain. The roletype try/catch and the RFID assignment stay exactly as they are. A test should feed character data while tagName is null and check that nothing throws and no roletype or RFID is set. It should also confirm that normal roletype and RFID text still fills the info record.